The image preview adapter calls the image loading library and its base adapter through short, unclear names such as b_2.t(...), k(), x0, o0, the callbacks d/c/h, and B() and V(...). The rest of the app is being moved onto the libraries' real public API, and these calls no longer match that. The adapter should load each preview through the normal Glide bitmap request and look up item views through the base adapter's documented methods. Loading, long-image handling and the bitmap captured for saving or sharing should all behave as they do now.

For each item, the adapter resolves a display path with FileStore.resolveDisplayPath. It builds a bitmap request from the context returned by B() and passes the url to x0. It then registers a target through o0. When the bitmap arrives, the callback d uses MediaUtils.isLongImage on its width and height to decide between the SubsamplingScaleImageView and the PhotoView. The other two callbacks, c and h, are empty. getBitmap(position) uses V(position, id) to fetch both views and captures whichever one is visible with PhotoSaver.captureView. None of these short names say what they do, and they bind the class to a form of the library that the project is moving away from.

The fix is to map each call to its public Glide and BaseQuickAdapter meaning. B() becomes getContext(), b_2.t(...).k() becomes Glide.with(...).asBitmap(), x0 becomes load, and o0 becomes into. The anonymous target becomes a CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed, and its transition parameter becomes Glide's Transition type. V becomes getViewByPosition. I am keeping the call shape as it is, with the builder in a local and load and into as separate statements, rather than restructuring it. The goal is a one-to-one renaming with no behaviour change. The imports change to match.

This is the same move that GlideImageEngine, ShareDialog2, PreviewImgActivity and ScheduleActivity are making. PreviewImgActivity now calls setList, addChildClickViewIds and addChildLongClickViewIds on this adapter, so the adapter needs to extend the real BaseQuickAdapter for those calls to resolve. Other files may still use short names, and those probably need the same treatment. The empty onLoadCleared and onLoadFailed stay empty, as before. getViewByPosition can probably return null for a page that is not bound. The current cast-and-check code does not guard against that, so it still needs a look separately.

A test should pin two things. An image that isLongImage reports as long should make longImageView visible and be shown there, and a normal image should go to the PhotoView. getBitmap should capture the long view when it is visible and the PhotoView otherwise. Compiling PreviewImgActivity against the adapter also checks that the public adapter methods resolve.